Calls that hand an Activity or Fragment's activity to the Context-taking helpers, such as AppUtils.getUserId, getUid, isNetworkAvailable and CommonUtils.isNetworkConnected, carry a redundant explicit (Context) cast. It is noise that hides intent. They should read as plain calls, with unchanged behaviour.

In this activity, loadCartCount and the keyword search request both build the "uid" entry with AppUtils.getUserId((Context) this). The activity extends BaseActivity and is therefore probably already a Context, so the cast does nothing at compile time or at runtime. The same pattern repeats across CaredBrandActivity, WebViewActivity, SettingActivity, SeckillGoods, LogisticsActivity, LoginActivity, StorageGoodsActivity, HomeWebPage and MineFragment. I'm cleaning it up everywhere at once rather than file by file so the style stays consistent.

One thing to watch is whether any of these helpers is overloaded, for example taking an Activity as well as a Context. In that case, dropping the cast could change which overload is chosen, so I still need to check each helper's signatures before removing it. Once the (Context) casts are gone, the Context import may be unused in some files and should probably go too. No new test is needed. Compiling cleanly and seeing the same request parameters, such as uid, pageNo and page_size, is enough.